Tapping a "growing" push notification does nothing visible for users whose certification status is "normal". They should see the personal-info prompt. Today the receiver tries to pop that dialog straight from the broadcast context, which has no window, so the prompt never appears. Users with any other status already land correctly on Study300Activity. Wanted: opening the notification as a normal-status user brings up the home screen with the personal-info prompt showing. That way the notification's call to action actually reaches the user.

In JPushReceiver, the "growing" branch fetches the user, reads getCertificationStatus(), and for "normal" builds an XPopup around PW_CenterPersonInfo using the receiver's context. A BroadcastReceiver's context is not an Activity. It has no window token, so that dialog cannot attach and the user sees nothing. The other path works because it starts Study300Activity with FLAG_ACTIVITY_NEW_TASK, which is how a receiver is supposed to get UI on screen.

I'll follow that pattern. For "normal" I'll start MainActivity with NEW_TASK | CLEAR_TOP and an extra that says which target to open. MainActivity can then show PW_CenterPersonInfo itself, because there it has a real window. That needs a public extra key and a target value on MainActivity, EXTRA_NAV_TARGET and TARGET_IDENTITY, plus handling in MainActivity that reads the extra and shows the popup. I still need to check how MainActivity treats new intents under CLEAR_TOP when it is already running, probably in onNewIntent as well as onCreate. Once this lands, the XPopup and PW_CenterPersonInfo imports are no longer used here, so they go. I considered starting a transparent dialog activity instead, but routing through home gives the prompt a sensible backdrop and reuses the existing navigation.

The test should register a user and put the token and clientId where the receiver reads them, in the older PrefUtils store. It then sends a NOTIFICATION_OPENED intent with moduleType "growing" to onReceive, follows to MainActivity, and waits for the dialog containing ContentUpdatePersoninfo. That confirms the prompt really appears, not just that an activity launched.